Some screens cannot use GameState2 the way they expect to. TournamentActivity reads the reward's chip amount, but the reward is held as a plain object with no amount to read. Callers of the shared message-box helpers want a plain "button tapped" callback with no arguments, not Android's dialog click listener. Both fields and helpers should match what those callers use, so these screens compile and behave correctly.

Right now GameState2.reward is declared as Object, so TournamentActivity cannot call reward.getAmount() on it without a cast. The reward entry it needs is the shape SocialMedia already has, a chip amount attached to an entry. So I type the field as com.melsatro.SocialMedia rather than adding a new reward class, and I leave a comment on it explaining why. Other code that assigns reward probably needs a look, because anything that isn't a SocialMedia will no longer fit.

showDialog and showAlertDialog currently take an android.content.DialogInterface.OnClickListener, and the positive button forwards (dialog, which) to it. The callers want com.melsatro.OnDialogButtonCallBack and have no use for the dialog or the button index. I change both signatures and make the positive handler call listener.onClick() with no arguments. When the listener is null, the positive button still falls back to exitOnPositive (finishAffinity) and then storeOnPositive, as before. Every current caller that passes a DialogInterface listener has to be switched over, and a lambda taking (d, w) will no longer compile. A test should check three things. Tapping positive with a listener calls its onClick once and does not finish the activity. With no listener and exitOnPositive true, tapping positive still finishes the activity. Reading the amount from reward returns the entry's chip amount.